The slot timer bar code and the level tables use names that say the wrong thing. The bar's constructor takes arguments called effect, type and quantity and keeps a field called baseY, but these are really a sprite, a slot index and the first animation frame. The level tables called penaltyTable and penaltyTableHard hold frame numbers for station sprites, not penalties. The guest room's penaltyTime actually grants extra time. Please give these honest names so the frame logic can be read without tracing every use. Game behaviour must stay exactly the same.

SlotTimeBar's constructor takes (Sprite2 effect, int type, int quantity) and stores them in slot, slotIndex and baseY. baseY is never a coordinate. It is compared against currentFrame() and assigned to frameIndex. An empty slot shows frame baseY. The open animation advances until baseY + 6 and is then swapped for a frame from penaltyTableHard. A slot resets only once its bar has drained to -1, its timer is at least 3 and its frame is at least baseY + 5. drawTimer holds the slot sprite at baseY + 5. The javadoc already calls the third argument "the base frame number of the slot animation", so the code and the comments disagree.

The level tables have the same problem. initLevel passes penaltyTable[level][index] as that base frame. loadMapSprite and the draw code use penaltyTableHard[level][index] as the frame the working sprite jumps back to. The hard table is the first table with 5 raised to 7 and 10 raised to 13, which fits frame offsets and not difficulty. The table the timer-drawing code reads as orderPermutations feeds drawTimer's spawn delay, which its comment describes as waiting 40 calls at delay 2. In GuestRoom, penaltyTime is subtracted from elapsed time and set to 30 on a match, which gives the guest more time. Each of these names suggests the opposite of what the value does.

I'll rename rather than only add comments. The existing comments already try to explain baseY, and they still read against the identifier. I'm choosing baseFrame for the field, sprite, index and firstFrame for the constructor parameters, stationFrames and workLoopFrames for the two tables, upgradeDelays for the permutation table, and bonusTime in GuestRoom. The comments that mention these names (baseY+5, baseY+6, the penalty wording in GamePlay's javadocs and the LevelTables header) change along with them so they stay accurate. I'll leave the slot3/slot0 mismatch with the sprite names alone. It is documented, and fixing it is a separate change.

Nothing may change arithmetically. Column 3 of stationFrames is -10 in the first three rows, so baseFrame can be negative. The thresholds then become -5 and -4, and the assignment slot.frameIndex = baseFrame still writes -10. The rename must not add any clamping or reordering. The five copies of the reset condition (frameIndexes == -1, timers >= 3, currentFrame() >= baseFrame + 5) each need the identical substitution, or one slot path would drift. drawTimer also compares current and target frames from the level and level + 1 rows, and that dependency on a following row is unchanged.

baseFrame is private, so its rename stays inside this class. The tables are public static, so every reference elsewhere has to move too: initLevel, loadMapSprite, the draw loop's drawTimer calls, and the frame swap in this class. The compiler will catch any reference I miss. Other files that read these tables still need a search, because not all of them have been checked yet.

A test should pin the behaviour, not the names. For a level in each run of rows, a constructed bar should show frame baseFrame on an empty slot. The working sprite should jump to workLoopFrames at baseFrame + 6. Reset should need all three conditions, including frame >= baseFrame + 5. drawTimer should hold at baseFrame + 5. The level with column 3 at -10 is a useful case. A GuestRoom check should confirm that a match still sets the extra time to 30 and the 90-second leave condition is unchanged.